The activities use different names for the same base-class and view callbacks: onEvent, onMessageEvent, onVideoEvent, onDataResult and onPresenterResult. Their presenters also carry per-screen names. The message center should follow one naming convention, so it compiles against the unified base class and stays easy to follow.

MessageCenterActivity currently overrides onEvent from BaseActivity and implements onDataResult from MvpView. It builds a MessageCenterPresenter and calls loadData on it when the screen opens, right before clearing the launcher badge with ShortcutBadger. The other activities are moving to handleEvent and onResult, which points to a shared rename of the base-class and MvpView methods. If so, this class probably stops compiling until its overrides match. I rename both overrides and leave their bodies empty, as they are now.

The presenter is changing too, to MessagePresenter. Its call becomes markAllMessagesRead, which says what the call is for, since it sits next to the badge removal. The cast and createMessagePresenter must both use the new type. I still need to confirm that MessagePresenter exists and that markAllMessagesRead performs the same request loadData did. A compile check of every BaseActivity subclass would catch any override I miss. A test should pin down that opening the screen fires the mark-read call and clears the badge.